The `DbSyncExecutor` interface misdescribes its own contract. `execute` names its third argument `columns` and says columns are passed alongside the rows, but callers mean it as the ids of rows to delete. Implementers could misread it, so the names and doc should say what is really passed.

Today `execute(JdbcMapSnapshot sourceJdbc, Collection<DataSetDto.Row> dataRows, Collection<String> columns)` carries Javadoc saying the columns travel with the rows. From how the sync is meant to work, that third collection probably holds the ids of rows to remove, so the name and comment point implementers the wrong way. The name `sourceJdbc` is reused for both a `JdbcMapSnapshot` and a `JdbcConnectionSnapshot`, which blurs the two. I'll rename the parameters to `meta`, `deletedIds` and `jdbcConnection` and rewrite the doc to say the rows are synced and the `deletedIds` rows deleted, using the mapping in `meta`.

Parameter names are not part of a Java method signature, so the implementations and callers still compile unchanged. I should still check each implementation to confirm it really treats the collection as ids to delete before the doc promises that. There is no behaviour to test. A review of the implementations, plus any existing tests that pass deleted ids, is enough.